Every service built on MovieServiceBase has to cast the result of getApi to its own API interface before calling it, as in OverseaComeService's queryOverseaCome call. These casts are noisy and easy to get wrong. Calls should be typed already, with no casting and no change in behaviour.

Right now OverseaComeService wraps getApi(useNewApi) in a cast to OverseaComeServiceApi before calling queryOverseaCome(area, offset, limit). Many sibling services do the same. The class already declares its interface as the type parameter of MovieServiceBase, so the cast repeats what the class declaration states. A wrong cast would only fail at runtime, not at compile time. The fix belongs at the source. Probably getApi in the base class should return that type parameter, and then every caller can drop its cast. Adding a typed helper in each service would spread the boilerplate further.

Removing the casts means no runtime change: the same flag still goes to getApi and the same arguments reach the endpoint. I still need to check the base class and every subclass, including the ones that assign the result to a typed local. Compilation is the main check. Beyond that, the tests should confirm that the mapped results are unchanged.